The shopping cart screen calls its adapter through the meaningless names b(), c(position) and e(). That hides what each call does and ties the screen to names that fail once the adapter exposes the standard RecyclerView ones. The cart should refresh and detect emptiness through those standard, readable adapter methods.

Right now changeView() decides whether the cart is empty by checking mCartAdapter.b() == 0. The posted Runnable refreshes one row with mCartAdapter.c(position). After data changes, the list is refreshed with mCartAdapter.e(). Going by where they are used, these are probably the item count, a single-item change notification and a full data-set change notification. But the names are unclear. If the adapter class now exposes the usual RecyclerView.Adapter API, these calls will no longer resolve. I'm switching them to getItemCount(), notifyItemChanged(position) and notifyDataSetChanged(). Behaviour should stay the same: the empty view still shows and the bottom bar still hides at zero items, and the single-row refresh still runs inside mRecyclerView.post.

I'm keeping the same granularity rather than using notifyDataSetChanged everywhere. That keeps the per-item update cheap. I still need to look at CartAdapter and at any other callers of b(), c() or e() in the project, and move them over too. A check should confirm that emptying the cart shows mEmptyView and hides mLlayoutBottomBar. It should also confirm that a single-item edit updates just that row.